Event-bus messages across the app are identified by bare integers such as 71, 72, 18 and 4387. Senders and subscribers can silently disagree, and the meaning of a code is hard to look up. Every send and every check of an event code should refer to one named, shared definition.

Right now HomeMainFragment's refreshAll sends EventMsg with a literal 71, and its subscriber checks getCode() against a literal 72 to read the unread-message count. The same pattern appears throughout the app. HomeMallFragment switches on 72 and 73. Order screens send 69. Address, invoice, profile and payment flows send 51, 56, 18, 4387 and 4402. Nothing ties a sender's number to its listener's number. A typo or a reused value would compile cleanly and simply never fire, and a comment is the only place a code's meaning is written down.

I'm putting named static constants on EventMsg itself, because it's the type every caller already imports. A separate enum would force a rewrite of getCode() and of every switch. Constants keep the int values, so switch cases still compile. Every constant must keep exactly the number it replaces. Changing any value would break senders and receivers in files I'm not touching, and other files probably still need a look for leftover literals. A test should pin that each named code reaches its existing subscriber, for example that sending the login-refresh code still updates the mine screen.